The main ordering screen no longer builds. Many of its listeners and callbacks call handler methods that do not match the handlers the activity actually has. Affected are the variant and modifier dialogs, custom amount loading and entry, sales type loading, the discount, voucher, cancel and customer buttons, and taps on cart items, categories and products. The label printing path in the Epson printer has the same mismatch when there is nothing to print. Every one of these should reach its intended handler again, so the app compiles and the cashier flows work as before.

The activity wires most of its UI through short lambdas that forward to private handler methods. Several of these lambdas name methods that probably no longer exist under those names. Among them are `onVariantDialogResultPhone`, `onModifierDialogResultPhone`, `onCustomAmountLoaded`, `onSalesTypeLoaded`, `onCustomAmountSelected`, `onAddDiscountClicked`, `onAddVoucherClicked`, `onCancelTransactionClicked`, `onCustomerModuleClicked`, `onCartItemClicked`, `onCategoryClicked` and `onProductClicked`. `EpsonPrinter` has the same problem: its empty-label thread calls `onNoLabelItems()`. Each reference needs to point at the handler that really implements the behaviour, or the class does not compile.

I could rename the handler methods back to what the lambdas expect. I'd rather fix the call sites. The handlers are probably called from other places too, and renaming them would spread the change further and risk new breakage. Adding thin forwarding methods under the old names would only add indirection. So each lambda keeps its exact parameter list and simply names the right target. No signatures change: the dialog callbacks still pass `_product`, `adapter`, `position`, `variant`, `modifierV2s` and `note`, and the click listeners still pass the view or the recycler triple.

The mapping has to be chosen with care, because two similar-looking targets are not interchangeable. When a phone-layout product has variants, the result must go to `addSelectedVariantPhone`. When it has only modifiers, it must go to `addSelectedProductPhone`. Swapping them would compile but would add the wrong line to the cart. The three recycler listeners need the same care. The cart list maps to `onCartItemClick`, the category list to `onCategoryClick`, and the product list to `onCategoryProductClicked`. A mix-up there would also compile silently. The customer button goes to `onTambahNamaClick`, which by its name probably opens the add-name/customer flow. I should check that its body really is the customer module action and not something narrower.

For the async paths, `getCustomAmount(...).observe` should forward `showDialog` and the resource to `onCustomAmountProductLoaded`. The sales type observer should go to `onSalesTypesLoaded`, and the custom amount dialog callback to `onCustomAmountEntered`. I need to confirm that each target accepts exactly those argument types. In particular, the observer targets should take the repository's resource type and not something already unwrapped. For the Epson printer, the zero-label branch should call `disconnectAndFinalizeLabel()` on its own thread and still return `mLabelTotal` straight away. That keeps the rule that nothing is sent when there are no items. The finalizer must still fire the no-items completion the callers wait on, which I should verify in its body.

The lambdas that stay unchanged are already correct and need no edits: the delayed `lambdaGetCustomAmount` retry and the `OnSafeClickListener` anonymous classes for the cash drawer and promo list. I should also search the rest of the project for any other caller of the stale names. Other classes might have been written against them, and the Epson file shows the mismatch is not confined to this activity.

The first test is that the module compiles. Beyond that, manual or instrumented checks should cover a few points. A product with variants adds the chosen variant. A product with only modifiers adds the product with its modifiers and note. A custom amount entered in the dialog updates the cart total and note. The discount, voucher, cancel and customer buttons open their own screens. Tapping a cart item, a category and a product each triggers the matching action. A label print with zero items disconnects cleanly without sending anything.